On a fresh install the mixer screen sets up both deck waveform visualizers right away, before the user has answered the permission prompt. Creating an audio Visualizer needs the audio recording permission, so without it the screen can fail or the waveforms never work. The waveforms should appear only once recording permission is available, either already granted at launch or granted through the prompt. Then the first launch works and the waveforms still show up after the user accepts.

Right now onCreate calls setupLeftVisualizer and setupRightVisualizer unconditionally, enabling each visualizer right after its own setup. These calls come after the deck players and wave holders are ready, because each visualizer binds to its deck player's audio session and adds its view to a holder. The enable has to follow setup, because the capture size can only be changed while a visualizer is disabled. A Visualizer needs RECORD_AUDIO, and the activity asks for that permission at runtime, so on a first launch the setup runs before the user can grant it. I will guard that block with ContextCompat.checkSelfPermission for RECORD_AUDIO and keep the same setup-then-enable order inside it. I am not moving the whole setup into the callback, because on later launches the permission is already granted and the prompt result may never arrive.

The second path is onRequestPermissionsResult for request code 1. RECORD_AUDIO is the second permission requested, so I check grantResults[1], after making sure grantResults.length > 1 so a cancelled request with empty arrays does not throw. I also require leftVisualizer == null so the visualizers are not created twice if they were already set up in onCreate or an earlier result. I do this before the existing toast logic and leave that logic alone. The MixerToolsTest should deny RECORD_AUDIO first, then grant all permissions, and check that rightVisualizer is enabled and that R.id.l2 holds exactly one child. DeckTest's visualizer test now needs the permissions granted before it launches the activity.